Resume listeners on a pause signal are only told the app is back if the signal's owner also remembers to call the resume notifier separately. When it forgets, they are never told. Whenever a signal reports a resume, its resume listeners should be told as well, every time.

Today `PauseSignal` keeps two audiences. There are the `Listener`s, which its owner tells of pause and resume. There are also the resume listeners (type `a`, held in `c`). Those are only reached through the protected `notifyResumed`, which sets `inForeground`, copies `resumedAt` into `foregroundStart`, and then walks `c`. The doc comment says it outright: the owner tells the Listeners, and reaching the resume listeners is a second, separate duty. Any owner that skips that second call leaves `inForeground` and `foregroundStart` stale and the `a` listeners waiting.

Rather than auditing every owner, I will have the constructor register its own `Listener`. That listener does nothing on pause and calls `notifyResumed` on resume. I will also make `notifyResumed` private, so the two paths cannot drift apart again. Any subclass or owner that still calls `notifyResumed` directly stops compiling. Probably `AppPauseSignal` does, and I need to check it and remove the call, which would otherwise also notify twice. Because this listener is added first, the resume listeners are probably told before the other Listeners, depending on how `listeners` iterates. A test should check three things. One resume through the owner reaches each `a` listener exactly once. `inForeground` becomes true afterwards. A pause leaves the resume listeners untouched.